When a user denies or cancels WeChat login authorization, the app can crash if no login callback has been registered. The denied and cancelled cases should still show their toast. They should notify the login callback only when one is set, and never crash.

In `onResp`, the denied branch and the cancelled branch both check whether `resp` is a `SendAuth.Resp`. If it is, the code shows a toast and then calls `weChatCallback.back(...)` with code 2 or code 3. `weChatCallback` is probably a static field that the login flow sets. If this activity receives an auth response while that field is null, the call throws a NullPointerException and the activity crashes. That can happen when the process was restarted or the callback was cleared. The toast already tells the user what happened, so the right fix is to skip the callback when it is null rather than fail.

The smallest fix is a null check at each of the two call sites. Any other places that call `weChatCallback.back`, such as the success branch, still need a look for the same risk. I keep the toasts and the share branches exactly as they are. A test should send a denied auth response and a cancelled auth response with the callback null and expect no crash. It should also confirm that codes 2 and 3 still reach the callback when one is registered.